Across the app, FacilityConstants and extension helpers such as hasAllPermissions, isAppInstalled and isCustomLoginDomain are imported from many differing packages (id, config, ext, app.common and others). Each should come from one canonical location, so imports are consistent and the module builds against a single definition.

Right now this file pulls hasAllPermissions, isAppInstalled and isCustomLoginDomain from ext, and FacilityConstants from id. Other files reach the same names through facility, config, app.common, app.constants or app.facility. I'm settling on constants.FacilityConstants and the app.ext package for these helpers, so I'm repointing the imports rather than adding aliases or re-exports that would keep the duplicate paths alive. Call sites can stay as they are, because only the package part of each import moves. showConfirmationDialog still comes from ext. I'm leaving it there until I check whether it also belongs in app.ext.

The same sweep reaches many other files. Some get AppComponents from reflection, and some bring in ViewIds as an alias of the generated R.id. I still need to check that every remaining reference to the old packages is updated and that constants.FacilityConstants has every member those callers use. A clean compile is the main test.